The forgot-password tests cover the ordinary flow, where a code is verified, a new passcode is typed twice on the reset screen, and the app moves on to the main screen. They do not cover the case where forgot-password is opened from the lock screen service. In that case a successful reset should broadcast a success notice back to the service and close the reset screen, not carry on into the app. Nothing checks this today, so a regression would slip through. A test should pin this behaviour down, and the passcode-typing steps should not be copied a second time.

The existing reset test builds ForgotPassActivity, saves and enters a verify code, and clicks the reset button. It then builds ResetPassActivity from the next started intent, idles the main looper and enters the passcode. That last step is an inline nested loop: for each of two passes it clicks the 1, 2, 3 and 4 keys, then the confirm key. The test then asserts that the stored locked password is "1,2,3,4" and that MainActivity is started next. The entry path from the lock screen service takes a different branch, signalled by the intent extra "EXTRA_OPEN_RESET_PASS_FROM_SERVICE", and no test exercises that branch.

The new test needs the same keypad sequence. Copying the nested loop a second time would leave two copies to keep in step, so I'm moving it into a private static helper that takes the ResetPassActivity, with a short doc comment, and calling it from both tests. The old test's assertions stay exactly as they are. Only the typing moves into the helper.

The new test starts ForgotPassActivity with the extra set to true and runs the same code-verification steps with "a1b2c3". It follows the started intent into ResetPassActivity and types the passcode twice. I'm relying on the extra being carried from ForgotPassActivity into the reset intent. If it isn't, the broadcast assertion fails, and the test should catch exactly that. It then checks the application shadow's broadcast intents for one whose action is "INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS", and asserts that reset.isFinishing() is true. I'm matching on the action string rather than a constant, the same way the extra key is written as a literal. Any broadcast with that action counts, so the test doesn't depend on how many other broadcasts get sent.

I'm deliberately not asserting the stored password or the next started activity here. The other test already covers the password, and what this path does about starting an activity is not something I want to fix in place beyond the finishing check. The test should pin down two things: that the service hears about the success, and that the reset screen closes itself. The imports the test uses (assertTrue, RuntimeEnvironment, Intent, EditText) probably need to be checked or added at the top of the file.